With a rotated RotatableLayout, touches reach its child at the wrong spot. The drawing is turned by customRotation, and the touch point is turned the same way instead of being turned back. So a tap on a visible control registers elsewhere, or misses the child entirely. Touches should land on the child where it is actually drawn, and callers should still see the event coordinates unchanged.

The layout draws its first child rotated by customRotation about its centre. When it prepares rotateMatrix, it calls setRotate with the same customRotation. In dispatch, the event location goes through that matrix into childTouchPoint, and afterwards the original location is restored. That applies the drawing's rotation a second time. What it should do is undo it: a point on screen has to be turned back by the opposite angle to find where it sits in the child's own frame. The narrow fix is to build rotateMatrix with -customRotation. The same matrix also maps rectOrig into rectTransformed, which is rounded into viewRectRotated. That rect comes from a rotation about the centre, and for angles that are multiples of 90 it is the same whichever way it turns. For other angles the mapped rect is probably the same too, though I should check how viewRectRotated is used. I also want the class doc and the dispatch comment to say the touch is turned the opposite way.

The existing test in ViewTest encodes the wrong behaviour, and it has to change. At 90 degrees, the child's point (50, 30) is drawn at (10, 50). So the test should send ACTION_DOWN at (10, 50) and expect the child to get (50, 30). It should also check that down.getX() is back at 10 afterwards, which proves the caller's event is left untouched.